The adapter callbacks in the six-free course details screen name their bound item `s`, whether it is a tag or a course-tree row. Inside the click listeners and `when` branches it takes effort to see which entity `s` is. A couple of one-use local variables also add lines for no gain. The related adapters and entities nearby are getting the same readability cleanup. I want this screen brought in line: each item parameter named for what it holds and the throwaway temporaries removed. Behaviour must stay exactly as it is.

This screen builds two anonymous `_BaseRecyclerAdapter` subclasses. The tag adapter's `bindViewHolder` takes a `CourseDetailEntity.ExtendInfo` named `s`. It sets the tag name, marks it selected, and on click starts `MainActivity` with "DATA" 0, "id" as the category_id and "zid" as the extend_id. The course-list adapter's `bindViewHolder` takes a `CourseDetailEntity.CourseTree`, also named `s`. It fills the title, the medium-type label and the price, shows `layout_tag` only when the row id equals `data.course.id`, and calls `infoData._refreshData` with the row id when the row is tapped. Both use the same one-letter name for different types, and that is the whole readability problem. Nothing here is broken.

I'll rename the ExtendInfo parameter to `info` and the CourseTree parameter to `tree`. I'm keeping `tree` rather than `course` because the load callback already has a `course` in scope: `course.extend_info` is read right above. A parameter named `course` would shadow it and invite confusion. In Kotlin an override can rename parameters freely. The only thing to watch is a named-argument call to `bindViewHolder`, which would only produce a compiler warning about the name mismatch. Since the base class calls it positionally, probably, this is fine. Still, I'll confirm the build stays clean.

Two temporaries go away. `extend_info` is read once and passed straight to `tag_adapter._setItemToUpdate`, so I inline `course.extend_info`. In the `layout_lecturer` click branch, `id` is just `data.course_desc.lecturer?.id`, and I'll put that directly into the `startActivity` pair. The safe call stays. A null lecturer still passes a null "id" extra exactly as before, and evaluation order is unchanged, because nothing ran between the old `id` assignment and the `startActivity` call.

This goes with the sibling cleanups happening alongside. `CourseListAdapter` renames its own `s` and swaps `getView<View>(...) as X` casts for typed `getView<X>`. `AudioEntity.X` becomes `AudioEntity.Audio`. `AudioListActivity` and `CommentActivity` drop the fully-qualified `com.solvotra.qudou.base.BaseActivity` in favour of the simple name. This file already extends plain `BaseActivity` and already uses typed `getView<TextView>`, so only the renames and inlining apply here. Nothing in this file references `AudioEntity`, so the rename there needs no follow-up here.

Because the change is purely cosmetic, the key thing a test should pin down is unchanged behaviour. Tapping a tag should still launch `MainActivity` with the same three extras. Course-tree rows should still show the right medium label and price, and show the marker only on the current course. Tapping a row should refresh with that row's id. Tapping the lecturer area should pass the lecturer id, or null when no lecturer exists. A compile plus a manual pass through these interactions is enough.